On the merchant category screen, and the same way on the nail-life screen, the group at position 34 (the 35th entry) cannot be shown. Picking it does nothing, as if the request had failed. Every group should open normally, however many the server returns, and a real failed request should still leave both views empty.

Right now the handler's switch on msg.what reserves 34 as a "request failed" marker and does nothing for it. Every other value is treated as an index into dataList, which sets dataList1 and swaps the grid data. onErrorResponse sends 34. The message that picks a group probably carries the position as what, so a real group at index 34 hits the failure case and is silently dropped. The marker collides with a valid index.

The smallest fix is to move the marker to -1, which can never be a list position. The meaning stays the same: the handler still ignores the marker and the views stay empty after an error. I'd rather not move failure reporting into arg1 or a separate field, because every sender would then have to change. The dataList.isEmpty() guard in the default branch stays, so an empty or unparsable reply still shows nothing. The comments on onErrorResponse and on the handler mention 34 and need updating. NailLifeActivity uses the same 34 scheme and needs the identical change in its handler and error callback. A test should load at least 35 groups and check that selecting index 34 fills the grid, and that a failed request leaves both views empty.